In the KLine chart view, the four dashed horizontal lines that split the candle panel into quarter steps are held in local arrays named bidLines1 through bidLines4. They have nothing to do with bids; they are grid lines. The misleading names make the drawing code harder to read and invite confusion with any real bid/ask rendering. The names should describe what the arrays are, with no change at all to what gets drawn or where.

In this drawing routine I compute gridStep as a quarter of the chart height minus a fifteenth of it. I then build four dashed-line arrays with ChartUtils.dashedLine, starting at leftPanelWidth, at panelTop plus one, two and three steps. The fourth sits at four steps plus panelTop plus 2. All four are bounded by panelRects[2]. A fifth array, volumeLines, marks the middle of the volume panel bounded by panelRects[5]. Everything is drawn with the same paint before canvas.restore(). The comment just above already calls these grid lines, but the locals are named bidLines1 to bidLines4. That name probably survives from copied code and suggests bid prices, which these are not.

The fix is a pure rename: bidLines1 through bidLines4 become gridLines1 through gridLines4. That matches the comment and sits naturally next to volumeLines. I considered folding the four into a loop or an array of arrays. But the fourth line has its own offset of +2 and a different expression order, and a restructure would change how the code reads without being asked for. So I keep the four separate calls exactly as they are. The arguments, the paint, the draw order and the restore stay untouched.

These are locals inside one method, so nothing else in the project refers to them. No other file needs to change. I only need to make sure every use inside the method is renamed, so the compiler will catch any I miss. There is no behaviour to pin down beyond the view rendering the same as before. If there is existing snapshot or rendering coverage for this view, it should still pass unchanged.